Several controls in this composable body are wired to the wrong code. The switch row's content, the pattern field's tap target and the tap-to-run target each go to a shared general-purpose handler that picks its behaviour from a byte kind. None of these handlers clearly does what these controls need. The body also reads one flag through a field path that no longer fits, and calls the section-header helper of the import panel with argument types it does not take. I want each control to get its intended behaviour, and the file to build cleanly.

Today the body builds its callbacks from a few catch-all classes. The switch row's content is a SwatchLambda of kind 2. The pattern field's pointer input is a SelectionHandler of kind 21. The tap-to-run target is a PointerHandler of kind 18, built from onTap alone. Looking at PointerHandler, its single-argument form now takes an expanded state that a tap flips, and its mode switch serves text editing. So a tap there probably flips a state instead of running the action. SwatchLambda and SelectionHandler probably have the same problem: their kind numbers are not backed by cases that draw a pattern dropdown or handle a tap on a pattern field. I also want to confirm what the stateHelper.flag read and the showSectionHeader call currently resolve to. The call passes TextBlockHolder and SelectionState2, and a bare composer. Those types look like they were carried over from some other panel, not the Figma import one.

I would rather not add more branches to those shared switches. They already mix unrelated features, and PointerHandler in particular keeps growing special-case fields. Instead I'll give each control its own small class: PatternDropdownContent for the switch body, PatternFieldGestures for the field's tap target, and TapToRunGestures for the run target. I'll keep the same constructor arguments and kind bytes, so the call sites change only in which class they name. The flag read becomes stateHelper.getValue(). The header call passes FigmaImportController, SectionItem and the composer as a UiComposer, which probably matches what showSectionHeader declares. That needs checking.

The remember logic must stay exactly as it is. The field handler is created only when the remembered slot is empty. The run handler is rebuilt whenever composer8.changed(onTap) reports a new callback, so a stale onTap is never captured. The new classes go into the same remembered slots, so slot order and keys are unaffected. The value read from stateHelper is still passed to recordUsage and changedBoolean, so recomposition tracking holds. The switch still receives rememberedValue2 and the same trailing flags, 48 and 2044.

The new classes have to exist with these constructor shapes. Other call sites of the retired kinds, if any, still need a look. Tests should pin the following behaviour. A tap on the pattern field flips mutableState2, and only that state. A tap on the run target invokes the current onTap, including after onTap changes. The switch body renders the pattern dropdown from state and mutableState. The section header renders from the controller and section item it is given.